When the legal package download fails on the launch screen, the app retries without any limit, so a device that can't fetch it may never leave that screen. Legal package failures should fall under the same retry cap as failed pib downloads, so that after enough failures the main screen opens anyway.

Right now the onLegalPackageFailed callback logs the error and calls proceedToNext directly. That starts another attempt without touching pibRetryCount, so a persistent legal package failure loops forever. The pib path already has a bounded retry: the field comment says that after 10 failures the main screen opens anyway. I'm assuming that counting and cutoff live in onFailure, which I still need to confirm. The simplest fix is to route the legal failure through onFailure as well, instead of adding a second counter.

One consequence is that pib and legal failures share one budget. A mix of the two reaches the cap sooner than either kind alone would. I think that's fine, because the goal is just to get off the launch screen. The field's doc comment needs updating to say it counts both kinds, and the comment in the callback needs rewriting to match. The existing try/catch around the call stays.

A test should make the legal package fail repeatedly and check that the main screen opens once the cap is reached, with no endless retries. It should also check that a mix of pib and legal failures counts toward the same limit.